The abstract Screen base class still refers to the old names for the shared text renderer on Engine and for the display-switching helper. Elsewhere in the project those have been renamed to clearer names. Screen should use the current names so it builds and keeps paging text and showing itself as it does today.

Screen does two things with shared helpers. The paging loop draws up to six lines per page through Engine.font, calling setStyle(1) and then drawString at x 64 with a 13-pixel row step. refresh() checks needsRefresh, hands this screen to Engine.screenCanvas, and shows that canvas through DisplayManager.show(…, false, true, false). The project is moving to descriptive names. Other code already calls Engine.textRenderer and DisplaySwitcher.show, for example in the camera canvas and the main menu. So Screen has to follow, or it is left pointing at names that probably no longer exist.

I'm only swapping references: Engine.font becomes Engine.textRenderer, and DisplayManager becomes DisplaySwitcher. The arguments, the style value, the coordinates and the bounds logic all stay the same, so rendering and page bounds don't change. Any remaining users of the old names elsewhere still need a grep. A check should confirm that a multi-page screen draws the same lines as before and that refresh still swaps to screenCanvas.